Fetching consent info breaks when the server answers in unusual but legal ways. If it returns a non-200 status with no error body, the fetch fails inside the error handling instead of reporting the HTTP code. If it returns 200 with the consent data in the header but an empty body, the fetch fails too. Both cases should succeed or fail cleanly: the HTTP error should read "Http error code - <code>." followed by an empty body, and the empty body should come back as an empty string.

Right now, when the response code is not 200, the method builds a Scanner straight from getErrorStream() and calls next() with the "\\A" delimiter. getErrorStream() can return null when there is no error body, so the Scanner constructor throws before the IOException carrying the code is ever thrown. An empty error stream fails as well, because next() throws NoSuchElementException. The success path has the same weakness: when the answer comes in x-ump-using-header and the input stream is empty, next() throws NoSuchElementException. The existing comment even says so. That is not an IOException, so it probably escapes whatever handling the caller puts around I/O failures.

I'll guard both reads with hasNext() and fall back to "". For the error stream I also check for null first. The error message then ends right after ".\n". I'll wrap the body Scanner in try-with-resources so the input stream gets closed once it is read. I'll leave the error-path Scanner as it is, because there the IOException is thrown right away. A test should stand in for the connection through a URLStreamHandler with a null error stream and an empty input stream. It should check that a 500 comes through as code 2 with cause message "Http error code - 500.\n". It should also check that a 200 with a using-header parses the header values and yields an empty body.